Several tests in PersonalJobsTest do not reliably match how the personal-centre screens behave. Some reach past the UI and call activity handler methods directly instead of tapping the real buttons. Others assume a dialog's positive-button listener has already run the moment the button is clicked. A few read state from the wrong source: the app-level next-started activity, a view holder, a list index, or a finish flag checked too early. The tests should drive the screens the way a user does and wait for real outcomes, so that passing them means the features actually work.

Today the favorites-delete test calls screen.onClickFavoritesDelete(null) and the phone-change test calls change.onClickChangePhone(null). Neither checks that the delete button or the transfer button is wired to anything. After that, the tests take latestDialog(), click BUTTON_POSITIVE, and assert straight away. My working assumption is that these dialogs deliver the positive click through a message posted to the main looper, so the listener probably has not run when the next assertion reads prefs or checks finishing. The logout test, the language test and the nickname test all follow that same click-then-assert pattern.

I'll add one small helper, confirm(). It clicks the latest dialog's positive button and then calls ShadowLooper.idleMainLooper(). Every dialog confirmation goes through it, so the draining of the looper sits in one place. A bare await on some state could also work, but it says nothing about why the wait is needed. It also doesn't fit the logout case, where the assertions are synchronous reads. For the two direct handler calls I'll click R.id.imb_af_delete and R.id.btn_at_transfer instead. For the phone change I'll wait until the latest dialog is an AlertDialog, not merely showing, because latestDialog() casts to that type.

The equipment test reaches rows through findViewHolderForAdapterPosition(0). That can return null or a stale holder while the adapter swaps between the row layout and the empty-state TextView. Reading list.getChildCount() and list.getChildAt(0) follows what is actually laid out. I'll wait for exactly one child whose delete button is visible, click it, then wait for one child that is a TextView with R.string.equipment_empty. The language test clicks item 0 yet expects "zh-TW". It should probably click position 1, and I need to check that this matches the order of the language list.

Some activity-start assumptions look off as well. UserProfileSettingActivity.start is given the application and the test pulls the intent from the application shadow. Starting it from a real Activity built by Robolectric, and reading that activity's next started intent, is closer to how the app does it. CxAuthenticationStateActivity.startActivity on the web activity probably uses startActivityForResult, so I'll read the intent with getNextStartedActivityForResult().intent. On the auth screen I'll peek at the forwarded request rather than consume it, and assert that it targets ChangePhoneConfirmActivity before checking the fromX5Web extra. After receiveResult, finishing may also go through the looper, so I'll await screen::isFinishing rather than assert it at once.

ImTestEnv.login appears in individual tests such as the QR code test and the nickname test, but screens probably need the IM session whenever someone is signed in. I'll move it into signIn() after loginByPassword so every test gets it, and drop the per-test calls. The DialogInterface import is still needed inside confirm(), and I'll need a ShadowLooper import. Other test classes in this suite may also need the same tidy-up, so I'll look at those.

What these tests should pin down: tapping a real control reaches the right dialog, confirming it has the intended server or prefs effect, and each screen hands off to the expected activity with the expected extras and result.